The NumericBox custom view reads its android:inputType and android:editable XML attributes by hardcoded positions 1 and 0. If the styleable's attribute order differs, the wrong values get applied. It should read each attribute reliably by name.

Right now the constructor obtains the NumericBoxProperties typed array and calls array.getInt(1, TYPE_CLASS_NUMBER) for the input type and array.getBoolean(0, true) for the enabled state. A comment claims index 1 is the input type and index 0 the editable flag. That only holds if the generated styleable array happens to be ordered that way. The build sorts that order, not the order of the declaration, so the hardcoded indices can quietly swap the two values or break when an attribute is added.

The fix is to use the generated index constants NumericBoxProperties_android_inputType and NumericBoxProperties_android_editable, which the build keeps in step with the array. Once those are used, the index comment is wrong, so it goes. The defaults stay the same: TYPE_CLASS_NUMBER for the input type and true for enabled. A test should inflate the view from XML with editable set to false and a specific inputType, then check that edtCount reports those values. It should also check that the defaults apply when both attributes are left out.